Company banner uploads are stored in OSS under a key built from the bare file name only. Two different images with the same name, such as logo.png taken from different folders, end up on the same object, and the later upload replaces the earlier one. Each upload should keep an object of its own.

In EditCompanyInfoPresent.uploadTest, the PutObjectRequest key is "logistics/banner/" plus file.getName(). The folder part of imagesPath is dropped, so "/sdcard/a/logo.png" and any other logo.png both map to "logistics/banner/logo.png" and overwrite each other in the public bucket. Putting the folder path into the key would still collide across devices and would leak local paths. A timestamp could clash on fast repeat uploads. A random UUID prefix is the simplest choice: each call gets a new key while the original name stays readable at the end. The key becomes "logistics/banner/" + UUID.randomUUID() + "_" + name, and I need to import java.util.UUID.

CompanyPicPresent and StaffHomePresent build their keys the same way, so they get the same fix. I should still check whether anything later in the flow rebuilds the object URL from the bare file name instead of using the uploaded key. A test should show that two uploads of same-named files produce different keys, with the directory prefix and the "_name" suffix kept.